The level-selector row in FortuneComponents still builds its click handlers and its recompose-restart callback from small, single-purpose lambda classes. Those classes are being folded into shared classes that pick their behaviour from a trailing case number. This file needs to follow. Clicking a level label must still select that level, the arrow must still open the picker for it, and the row must recompose with exactly the same arguments as before.

Right now the label click and the arrow click each remember a LevelCallbackLambda built from the callback, the level and a case of 0 or 1. When the restart scope exists, it stores a RestartGroupLambda holding all the row's parameters and case 2. I'm moving these onto the shared classes. The click handlers become CallbackAction with the same arguments and the same case numbers. The restart callback becomes ScreenContentLambda, which this file already imports, again with the same argument list and case 2. After that the RestartGroupLambda import is unused and should go. The remember logic around composer.M and composer.j0 and the changed-key checks stay as they are. Only the constructed type changes.

The risk is the case number and argument order, not the type. I still need to check that ScreenContentLambda's case 2 calls this level-row composable with selectedLevel, onSelectLevel, onOpenPicker, rowModifier, levels, scrollState, labelOf and changed in that order. I also need to confirm that no other caller already uses case 2 for something else. In the same way, CallbackAction's case 0 has to call onSelectLevel with the level and case 1 has to call onOpenPicker, and its constructor has to accept that shape. A test should check that tapping a label and tapping an arrow reach the right callback with the right level. It should also check that forcing a recomposition of the row redraws it with unchanged parameters.